The scroll listener on the appointment detail screen no longer matches the detail activity it drives. It still refers to a reply bar, a visible-rect field, a first-child-top field and the appointment's "user", but the activity now exposes its bottom bar through its scroll view's menu and identifies the appointment owner as the sponsor. The bottom reply menu should again reveal on scroll for VIP users and for the sponsor, and the post-scroll check should read the same top offset this listener records.

Today onScroll does two things, both gated on the viewer being VIP or owning the appointment. If firstVisibleItem is above 0, it shows the bar at once if it is not already showing. Otherwise, when a first child exists, it stores that child's top on the activity, creates a new Rect, and debounces ScrollCheckTask through mHandler so the check runs about 150 ms after scrolling stops. The trouble is that the members it uses (replyBar, visibleRect, firstChildTop, appointment.getUser()) are not what the activity provides now. The activity exposes scrollView with isMenuOpened() and scrollToMenu(), an int selectedFloor, and reads the owner through appointment.getSponsor(), which the gift request already uses.

I am keeping the logic exactly as it is and only rebinding it: the ownership test moves to getSponsor(), with the same null checks and the same longValue comparison; the show call moves to the scroll view's menu; and the top offset goes into selectedFloor. I still need to check that the activity has a field named rect. ScrollCheckTask is changing in the same way so that it reads selectedFloor, opens the menu past half the header's height, and calls restoreScroll when below that unless needHideKeyboard is set. The writer and the reader must use one field, or the debounced check compares against a stale value.

A test should pin down three cases. With the first row scrolled off, a VIP user or the sponsor gets scrollToMenu at once, and only if the menu is not already open. With the first row visible, selectedFloor equals the child's top and scrollCheckTask is removed and posted again. A viewer who is neither VIP nor the sponsor causes none of this.